The discount-payment records screen (YouHuiMaiDanActivity) misbehaves in three ways. When the user pulls up to load more, the list jumps back to the top instead of staying where it was scrolled. If a load-more request fails, for example because the session timed out, every row already shown is wiped and the totals drop to zero; the next pull-up should fetch that same page again. Tapping the shop bar before the shop list has arrived should simply do nothing instead of failing.

Right now initListView builds a new YouHuiMaiDanListsAdapter over RecordLists and calls setAdapter on every response. Rebinding the ListView that way resets its scroll position, so each load-more throws the user back to the top. Since the adapter already wraps RecordLists and the list is filled in place, I only need to create it and set it once. I'll keep it in a field and, on later calls, just call notifyDataSetChanged. That is less work than saving and restoring the scroll position around setAdapter.

In the response handler, a response whose footer has respStatus false shows a toast, sets tv_total_money to "0元", and empties the list. That is right for page 1 but wrong for a failed load-more. When page > 1 I'll keep the toast, set curPage back to page - 1 so the next pull-up asks for the same page, call rl_PullableListView.loadmoreFinish(1) so the footer closes, and return before anything is cleared. The RecordLists.clear() just above this check has to be looked at. It probably runs only for the first page, but I need to confirm that a failed page-2 response doesn't reach it.

For rl_mendian, the shop popup is only built once the shop list response arrives. Until then pop_mendian is null, so the click handler breaks out of the switch early and leaves the background and the animation alone. ShouDanJiLuActivity has the same adapter and load-more problems and needs the same fix. A test should open the screen while the backend is held, tap the shop bar, and check that nothing breaks. It should then let a load-more fail because of an idle session and check that the row count stays at 15. Finally, a second pull-up should return page 2, and switching shop should start paging again from the first page.